The on-screen test helpers are copied into several test classes, and the copies disagree. The shared screen helper only reads the activity's own window, so a dialog, bottom sheet or popup is invisible to any test that uses it. The profile and user-home tests therefore keep private copies that scan every window, and each copy lays out, draws or idles in its own way. I want one shared helper that sees every window the activity opened, makes lazy Compose content visible, and offers reading, tapping (optionally the nth match) and typing, so these tests stop carrying their own versions.

Today ProfileFromStartTest carries a private copy of the screen-reading machinery. Its windows() reflects into WindowManagerGlobal's mViews and takes every view there, with no filter. roots() finds the ViewRootForTest instances under each one. nodes() idles the main looper for 50 ms, calls measureAndLayoutForTest on each root and walks the merged semantics tree. The texts come from Text, EditableText and ContentDescription. tap picks the nth clickable node whose text matches exactly, and by default that is the last one, meaning the top window's. type invokes SetText on the indexed editable node. UserHomeFromStartTest has a similar copy that draws each window to a bitmap instead of calling measureAndLayoutForTest, and its texts skip EditableText. OnScreen runs its own layout pass around Screen. Meanwhile Screen.nodes reads only activity.window.decorView.

The root problem is that Screen only reads the decor view. Sheets and dialogs sit in windows of their own, so anything that relies on Screen cannot see them, and each test grew its own workaround. The workarounds also differ in how they make lazy items appear: one lays out, one draws.

I'm fixing this in Screen itself rather than copying the better variant into each test. Screen.windows(activity) will return the decor view first, followed by the attached mViews entries whose context unwraps to this activity. The unwrapping follows ContextWrapper.baseContext until it reaches an Activity. Keeping the decor view first gives a bottom-to-top order, so "the last match" still means the top window. Filtering by owner matters because mViews is process-global, and a window left over from an earlier activity under Robolectric could otherwise match. nodesOf will do both a measureAndLayoutForTest and a draw into a bitmap, skipping the draw when the size is zero, so it covers both ways lazy content gets placed. With that in place, OnScreen's own layout() becomes redundant and I can drop it. nodes and SemanticsNode.texts become public so that UserHomeFromStartTest's long-press helper can still filter nodes itself.

In ProfileFromStartTest, texts() keeps the 50 ms looper idle, because the app's animations and delays run on that clock, and then defers to Screen.texts. tap becomes Screen.click(activity, text, n) with n nullable. Null has to mean the top window's match, to keep the old default. type becomes Screen.type(activity, index, text), which Screen needs to provide with the same semantics as before, the indexed node that has SetText. Since these calls need the activity, it becomes a lateinit field. The launch helper assigns it, and creatorOpensTheirProfile now has to keep AppRun.start().get() instead of discarding it, or the field would be uninitialised there.

There are some edge cases to watch. Screen.texts reads the unmerged tree, while the old copy here read the merged one. Checks like "Meera" in texts() rely on exact matches, so a merged label splitting into per-node strings should help rather than hurt, but I should confirm it on the creator profile. The old click in Screen fell back to a contains match and took the first hit. Whatever click becomes, tap here still calls see(text) first and asserts on the Boolean result, so a miss shows up as a failure naming the text. A window that is attached but has zero size only gets laid out, not drawn.

For tests, I'd keep the existing flows as the check. Tapping the avatar "src_" entry and seeing "Asha" exercises a tap into a new screen. The creator flow should see "Meera" and "Your Interests". Any sheet taps in this class verify that secondary windows are now read and that the default tap lands on the top window. The user-home tests and the OnScreen callers should also still pass without their private layout passes.